Push notifications from Firebase messages do not appear on devices running Android 8.0 (Oreo) or newer, because they are not posted to any notification channel. Users on current Android versions miss these alerts entirely. Notifications should show up reliably on Oreo and later with high importance, while continuing to behave as before on older Android versions.

In MyFirebaseMessagingService, the notification is built with the single-argument NotificationCompat.Builder(this) constructor, which carries no channel. On API 26 and above the system drops notifications that have no valid channel, which explains why nothing appears. The builder chain also sets a large icon but probably never sets a small icon, and a notification without a small icon is rejected too. So I set setSmallIcon to R.drawable.ic_launcher alongside the existing setLargeIcon(bitmap).

I use a fixed channel id, "help_push", and pass it to the two-argument builder constructor. Only when Build.VERSION.SDK_INT is at least VERSION_CODES.O do I create a NotificationChannel named after app_name with IMPORTANCE_HIGH, because the NotificationChannel class does not exist on older releases. Creating a channel that already exists does nothing, so repeating it on every message is harmless. The catch is that its importance cannot be changed later from code. It is simpler than adding an Application-level setup step. Older devices ignore the channel id. A test should confirm the channel is created on Oreo and later, that a notification is actually displayed there, and that pre-Oreo behaviour does not change.